The board and the game screens take their layout data from `e_2`, a class in an unrelated ads package. Its field names such as `w0_3` and `x0` say nothing about what they hold. This makes the UI code hard to read, and it ties layout to a package that has nothing to do with the game. Layout data should live with the UI code under names that describe each rectangle, stroke table or line table.

Today `PuzzleBoard` imports `e_2` and reads two things from it. `w0_3` is the hit box passed to each `CellView` built from `initialGrid`. `x0[i]` is the per-line stroke region used to seed `cursor.curX` and `cursor.curY`, with a random jitter, for the first of the 12 bits in `targetMask` not yet in `doneMask`. The scenes reach into the same class for board origins, list bounds, button offsets and the line membership table. Nothing is wrong with the values themselves. The trouble is where they live and what they are called.

I'll point every reader at a layout holder in `app.ui`, with names chosen by meaning: `CELL_BOX` for the cell hit box and `LINE_STROKES` for the stroke regions. I'll keep the arrays and their indexing identical, so the board, the stroke logic and the 12-line loop behave exactly as before. I rename rather than wrap the old class so the ads import goes away completely. The scenes and `ControlsTest` need the same swap. The existing test, which checks that strokes for all twelve lines stay within 12px of their line, should keep passing against the new names.